The colour helper utilities are spread across packages, and they use inconsistent names for the same kinds of drawable and colour-state-list factories. The same thing is called createDrawable in one place and createSeekBarDrawable or createProgress in others. Callers such as BottomControlFragment should use one consolidated utility with consistent names, so that theming code reads uniformly and stays easy to maintain.

BottomControlFragment imports app.util.ColorUtil. For the "seekbar" tag it calls ColorUtil.createDrawable(0x33FFFFFF, themeColor, 0) on the progress bar. That gives a white track at about 20% opacity with the theme colour as progress. Sibling callers build the same kind of progress drawable under other names: createSeekBarDrawable and createProgress. The utility is moving to the util package and the progress factory gets a single name, createProgressDrawable. So this file needs its import retargeted and its call renamed. The arguments stay as they are: the track colour, the theme colour and the last argument of 0, which I take to be a corner radius. That way the look does not change.

The behaviour around the call also stays the same. The SeekBar check is kept, and the tag is still consumed with true even for a view that is not a SeekBar. QueueControlFragment has identical code and needs the same edit. Other callers of the old names, and the rest of ColorUtil2, need a look too, so nothing is left calling a name that no longer exists. A test should check that the drawable the seekbar gets still has the same track and progress colours.